The preparing-period bottom sheet is out of step with the other order bottom sheets. It inflates its own dedicated layout, which has its own picker, close and continue view IDs, and its close icon asks the view model for a "closed" message instead of just closing. It should use the shared number-picker layout, and tapping the close icon should simply dismiss it. It should expose its order-details view model with its concrete type. Its mode and picked values should be readable from Java as plain fields. Sending the chosen days, hours and minutes with the mode must keep working as it does now.

Today PreparingPeriodBottomSheet inflates PreparingPeriodBottomSheetBinding and configures three pickers: numberpickerDays covers 0..30, numberpickerHours 0..23 and numberpickerMinutes 0..59. Each picker's change listener writes into the days, hours or minutes field. The continue button sends those fields, together with mode, to viewModel.updatePreparationTime. The close image calls viewModel.getClosedMsg() rather than dismissing. getViewModel is typed as AuthViewModel, even though preparationSaved and updatePreparationTime belong to the order-details view model. RefundBottomSheet already holds an OrderDetailsBottomSheetsViewModel but still widens getViewModel to AuthViewModel, so I am tightening both overrides to the concrete type.

The need is mostly structural. Other sheets are moving to shared bindings and concrete view-model types, and this one carries a one-off layout. I am switching to NumberPickerBinding, whose views are picker1, picker2, picker3, iconImageView and saveBtn, plus the progress include that getVisibleView returns. I am keeping the picker ranges and label setup as they are. Days still need 31 labels for 0..30, and hours and minutes keep TimeValues.hourLabels() and TimeValues.minuteLabels(). I need to confirm that the shared layout really has a progress include and that each picker sits where the day, hour and minute order expects it.

For the close icon, I could keep the round trip through getClosedMsg, but a close control should not depend on a view-model emission to close. A plain dismiss() is what the tracking sheet and the archive sheet already do. I will still check whether anything relied on getClosedMsg being triggered from here.

For Java interop, I am making mode a @JvmField val and marking days, hours and minutes as @JvmField. Java code can then read them directly instead of through getters. I am also dropping private from binding, matching RefundBottomSheet. The covariant getViewModel override only compiles if BaseBottomSheet declares a return type that OrderDetailsBottomSheetsViewModel satisfies. I should verify that, and also check any Java callers that construct this sheet or read its fields.

The picker semantics stay the same. A picker the user never moves leaves its field at 0, and save sends the last values picked, not values read back from the pickers. A test should pin these things down. Tapping saveBtn without touching anything calls updatePreparationTime with zeros and the given mode. After moving each picker, the call carries exactly those values. Tapping iconImageView dismisses the sheet without calling the view model. preparationSaved is still observed with viewLifecycleOwner, so emissions after the view is destroyed do not reach the callback.